The FileItem class still boxes file modification times with the deprecated Long constructor, which raises compiler warnings on current JDKs. Its constructor parameter names (pathInfo, problem) also read awkwardly. The class should compile without those deprecation warnings and have clearer parameter names, with behaviour unchanged.

When FileItem compares files, it turns leftFile.lastModified() and rightFile.lastModified() into nullable Long values, using null when the side is not a regular file. It does the boxing with new Long(...), and that constructor is deprecated. Long.valueOf gives the same numeric value without the warning. It may also hand back a cached instance for small values, so identity is not guaranteed the way it is with a fresh object. I should check whether any later code compares these Longs with == instead of equals. Real timestamps are rarely small enough to be cached, but a reference comparison would still be a hidden bug.

The constructor arguments are only passed straight to super, so renaming pathInfo to path and problem to note affects only this file. It changes neither the signature types nor any callers. I keep the ternary structure and the null case for non-files as they are. Existing comparison tests should still pass, including the case where one side is missing and gets a null modified time.